The Kotlin file that exposes Compose helpers to the Java screens has become a catch-all. It mixes small accessors such as colours, dimensions and text-layout sizes with whole screen-level composables: the onboarding choice pages for categories, formats and teenage categories, and the market-selection route. Screen content should live in its own Java-facing helper class, so the accessor file stays small and focused. Every Java caller, including the onboarding pager and the screen lambda, must keep compiling, and each page must behave exactly as before.

Today `OnboardingPagerContent` calls three static helpers on `ComposeJvm`: `onboardingCategoriesPage`, `onboardingFormatsPage` and `onboardingTeenageCategoriesPage`. Each one maps its items to title/selected pairs and hands them to `SelectionPage` along with `canContinue` and `onNext`. When a row is tapped, it passes the item at that index to the toggle callback. `ComposableScreenLambda` calls `ComposeJvm.selectMarketRoute`, an internal wrapper that picks the three-argument or model-taking `SelectMarketRoute` depending on whether the model is null. These bodies sit between colour and `Dimens` accessors, which is the clutter I want gone.

I'll move these four composables unchanged into a new Kotlin file with its own `@file:JvmName`, and repoint the Java call sites at that class. The parameter order matters because the Java side passes it positionally, followed by the composer and a trailing 0. For the categories page the order is next, back, toggle, then a nullable modifier. For the formats and teenage pages it is toggle, next, back. So I'll copy the signatures exactly and not reorder them. `selectMarketRoute` has to keep its explicit `@JvmName` so Java can reach an internal function by a plain name. The `windowSizeClass`, `onBack` and modifier parameters are unused in the bodies, and I'll leave them that way rather than change behaviour in a move. I could annotate both files as one multifile facade so callers need no edits. I prefer separate classes, though, because the whole point is to split these concerns.

Renaming the class breaks every Java caller of these functions, so I still need to check the remaining callers. A compile should flag any I miss. Afterwards, a test should render each onboarding page and check that toggling a row forwards the right item. It should also check that the market route with a null model still uses the default view model.